When face verification is started from an H5 page and something fails, the activity shows a toast and closes. The H5 caller never gets a result, so the web page keeps waiting with nothing to act on. H5 callers should get a "not passed" result that includes the certify id whenever verification errors out.

Separately, after a FLOOR-scene pass, the URL we open has a doubled separator ("?&" or "&&") before certifyId. The expanded floor URL already ends in "?" or "&", so certifyId needs to be appended cleanly. That way the landing page can read it.

Right now handleError shows a short toast through the application context and calls finish(). That is all it does. Whatever path got us there (the session request, the SDK, or the confirm step), an H5-scene caller gets nothing back. The pass paths already report through their own routes, so the gap is only on failure. H5ActivityResultManager already carries results back to H5, keyed by a request code. I'm assuming faceRequestCode here is the same code the H5 side registered with, but that still needs a look.

The fix I prefer is to branch inside handleError on faceParam.faceScene == FaceScene.H5. In that branch it builds an Intent with "certifyId" and "passed" set to false and calls sendResult(faceRequestCode, 0, intent) before finishing. I could instead add the send at each call site of handleError. But every failure already funnels through this one method, and putting it there means no error path gets missed. The payload should mirror what the success path puts in for H5, if it uses the same keys; I should check that the key names match. One edge case is an error before a certify session exists. certifyId may then be null, and the intent will carry null. The H5 side should treat that as "no id". The result code 0 lines up with RESULT_CANCELED, which seems right for a failure.

For FLOOR, both the direct-pass branch and the post-SDK confirm branch append "&certifyId=" to FloorClickUtil.expandUrl(...). The existing comment promises "...?a=1" becomes "...?a=1&certifyId=abc". That only holds if expandUrl leaves no trailing separator, and it does leave one. So both sites should append "certifyId=" only, and the comments should say the expanded URL already ends in "?" or "&". I'm relying on expandUrl always adding that separator, so I'll check it for URLs with no query string.

Tests should cover three things. An H5-scene error must send exactly one result, with passed false and the right certifyId, and the activity must still finish. A non-H5 error must send nothing. For a FLOOR pass on both paths, the URL set before gotoUrl must contain a single separator before certifyId, for base URLs with and without an existing query.